The SMS screen's permission callback and the code around it call library members by short, unclear names like `a` and `androidx.core.a.a_2.a`, which are hard to read and probably do not match the libraries' real public APIs. Calls should use the real, documented library names so the code builds and stays maintainable.

Right now `SmsPermissionCallback` overrides a method called `a(boolean, String[], int[])` from `Calldorado.CalldoradoFullCallback`. Inside it, it checks SEND_SMS through `androidx.core.a.a_2.a`, and only when that returns PERMISSION_GRANTED does it send the text to `owner.getPhoneNumber()`. Those names are unclear. The override probably has to match the interface's real method name, here `onPermissionsResult`, and the check should go through `ContextCompat.checkSelfPermission`. I keep the callback's behaviour as it is: the `granted` flag stays unused, the permission is checked again, and sending plus the toast happen only when it is granted.

The same renaming has to happen in `SmsCustomView`. `Calldorado.a` becomes `requestPermissions`. The country picker's `j`/`c_2` become `CountryPicker`/`Country`, with `with`, `listener`, `build`, `getCountryFromSIM` and `getDialCode`. `Answers.a` becomes `logCustom`, and `CalldoradoCustomView.a` becomes `className`. Other call sites still need a look. A test should check that a granted result sends the SMS and an ungranted one does not.